The send money screen still carries all the wiring for a separate "pay someone" entry form. The activity acts as that form's delegate, holds a reference to it, and has callbacks that close it and pass the typed recipient on. Recipient entry is now handled elsewhere in the flow, so this code is dead weight. It makes the activity harder to follow and ties it to a fragment it no longer needs to manage. The activity should stop being involved with that form, while the rest of the send money flow keeps working as it does today.

Today `SendMoneyActivity` implements `PaySomeoneFragment.PaySomeoneFragmentDelegate` and holds a `paySomeoneFragment` field, which the fragment fills in through `updateReferenceToFragment`. When the form submits, the string form of `managePaySomeoneInput` removes the fragment. It wraps the single email and phone into lists, but only when they are non-empty according to `StringFunctions.isNullOrEmpty`, and hands them to the list overload. That overload forwards to `sendMoneyFragment.managePaySomeoneInput`. On cancel, `paySomeoneInputCanceled` removes the fragment and tells `sendMoneyFragment` that input was canceled. `removePaySomeoneFragment` commits the remove only if the fragment is added, then clears the field.

I want the activity to stop acting as this delegate at all. I will drop the interface from the `implements` clause and delete the field, `updateReferenceToFragment`, both delegate callbacks and the private removal helper. I could keep the delegate and leave the methods unused, but that would keep a dead path alive and invite more reliance on it. I am keeping the list overload of `managePaySomeoneInput`, because it still feeds `sendMoneyFragment` directly. It probably belongs to the `SendMoneyFragmentDelegate` path or is called from somewhere else, so it must stay untouched.

Other things still need checking. `PaySomeoneFragment` probably casts its host to the delegate interface, for example in `onAttach`. If anything still adds it to this activity, that cast would fail at runtime, so I need to find every place that shows the fragment. Once these methods are gone, the `ArrayList`, `StringFunctions` and possibly `Uri` imports may become unused, and I should tidy them. A test should confirm that the activity starts, that picking a recipient still reaches `sendMoneyFragment.managePaySomeoneInput` with the same values, and that nothing in the flow still tries to attach the pay-someone form.